The screens that trace lifecycle and click events build their tracing descriptors with several overlapping APIs. Some import them from one package, some from another. The nested descriptor type even goes by two different names. The authentication screen for Rakuten point up/down still uses one of these older variants. That makes it inconsistent with the other screens and blocks retiring the old types. This screen should describe its onCreate and onClick invocations through the one shared signature API the rest of the app is moving to, and tracing and analytics behaviour should stay the same.

Today the activity has two public static descriptor fields. One is on the activity itself, for onCreate, and one is on its nested OnClickRppUpDownListener, for onClick. Both are typed as JoinPoint.StaticPart from the aspect package. Each is filled in a static initializer. The initializer builds a JoinPointFactory from the class and the file name, then calls makeStaticPart on a makeMethodSignature result. That result carries the modifier string, the method name, the declaring class, the parameter type and name, and the return type, and makeStaticPart also receives a line number: 48 for onCreate and 104 for onClick. At run time, onCreate passes JoinPointFactory.makeJoinPoint(field, this, this, savedInstanceState) to TraceHelper.trace. onClick passes the equivalent call to android.support.v4.media.d_2.i, whose name is unclear but whose call site I leave alone.

The problem is not in what this screen does. Its tracing types come from a family that is being phased out. Other activities are in the same state with different packages and different nested type names, so I am moving each one onto the signature package's Invocation and SignatureFactory. The factory there keeps the same construction shape, the same makeStaticPart and makeMethodSignature calls, and a static makeJoinPoint. That lets me swap types and imports without touching any arguments.

I considered leaving a thin adapter in the aspect package that forwards to the new types. That would keep this file untouched. But it would keep the old names alive and leave the inconsistency in place, which is exactly what I want gone. I also considered using this moment to rename the long dollar-suffixed field names to something shorter. I am not doing that. They are public static, so something else may read them by name. That still needs a look, and renaming would widen the change for no behavioural gain.

Edge cases are mostly about keeping things identical. The signature strings, including the nested class name with its dollar separator, and the line numbers 48 and 104 must stay exactly as they are. Analytics or traces may key on them. The static initializers must still run before any onCreate or onClick, and they do, because they stay in the same classes. The savedInstanceState-null guard, which makes the screen count once, is unaffected. So is the ClickTimer-based click throttling in onClick, which uses a shared static timestamp. The WeakReference to the activity held by the listener also stays as it is.

Beyond this file, the old imports have to disappear everywhere they still appear. Any code that reads these public static fields expecting the old StaticPart type will need its type updated. The receiving side also has to accept the new type: TraceHelper.trace and d_2.i. That probably happens alongside the other screens, but I will check it. Once nothing references the aspect types, they can be deleted.

A test should pin down several things. After class loading, both static fields are non-null. Their signatures report onCreate and onClick with the expected declaring classes, parameter types and line numbers. Creating the activity with a null bundle makes TraceHelper.trace receive an invocation whose target and this are the activity and whose single argument is that bundle. A click delivers an invocation carrying the listener and the clicked view.